After swiping to the next live room, sending a Rose makes its patron line show up more than once in the chat. It should appear exactly once, as it does in the first room, so that viewers do not see duplicated gift messages.

For each non-decor child, `onLayout` computes the page's position from its left edge, the scroll and the client width, then calls `transformVertical`. That helper probably does two things: it swaps the horizontal offset for a vertical one, and it runs the transformer the caller gave. That transformer is written for scrolls. Running it during a layout after a data change probably repeats room-side work when no scroll happened. Later rooms also call `setupLiveView` again, and together these likely register the room's layers twice, which doubles the patron line. So in `onLayout` I apply only the translation itself: X is the width times minus the position, and Y is the height times the position. I must check this matches what `transformVertical` sets. The existing guard on `clientWidth > 0` and the decor skip stay as they are. Skipping this fix-up entirely would leave rebuilt pages sitting sideways, so that is not an option.

Other code has to change with it. `LiveShowActivity` should call `setupLiveView` only when `bridgeListener` is still null, which is the first room, because the layers stay in LayerManager. `bindRtmCallbacks` becomes protected so that `AudienceActivity` can rebind after `releaseManager` when it leaves a room. The test should send a Rose in the swiped-to room and wait for the patron row. It should then assert that exactly one message with action "goldUserMsg" is buffered in `TextRTMManager`.